The library fragment imports several types under local aliases that don't match their real names. LibraryBoardAdapter is called GridViewAdapter, and ImportUris is called SharedUris. Other files alias ImportUris differently again, as ContentUuid in one and ImportImages in another. Anyone reading or searching the code has to translate each alias back to the real type. I'd like the fragment to refer to the adapter and the import-URI intent data by their actual type names, matching the other files that are being cleaned up the same way, with no change in behaviour.

Right now the fragment imports LibraryBoardAdapter as GridViewAdapter and ImportUris as SharedUris. GridViewAdapter appears in three places: the gridAdapter property's type, the cast of binding.recyclerView.adapter, and the constructor call that creates the adapter. SharedUris appears once, in the `is` branch of handleIntentData, which scrolls the recycler view to position 0 before importing.

The aliases hide the real names. SharedUris is close to SharedUri, which is an alias for BoardTemplate in the same file, so the two are easy to confuse. A search for ImportUris also misses this file, even though the startup and main activities use that type to build the intent data that arrives here. I'll drop both aliases and use the real names.

I'm leaving the other aliases in the file alone: BoardItem, LibraryFragmentCallbacks, LibraryFragmentListeners, ImportRequested, IntentData and SharedUri. Keeping the scope to these two avoids touching unrelated lines. That does leave the file mixed, and the rest can be cleaned up later.

Renaming an import alias doesn't change the compiled code. The `is ImportUris` check still matches the same class, the cast still targets the same adapter, and the constructor arguments stay the same. The one risk is a name clash: something else named ImportUris or LibraryBoardAdapter would need to be in scope, and the compiler would report that. No new test is needed. The existing behaviour worth keeping covered is that intent data carrying import URIs still scrolls the list to the top and starts the import.